The app needs a running-index screen that the main screen can open for the current place. It should show a score for the next hours, for tomorrow and for each day of the week. Today the hourly and daily forecasts cannot be passed to another screen, so that screen cannot get them. A day's forecast also carries no chance of rain, and a good running score has to weigh rain along with temperature, wind and UV. Both forecasts should be able to go to the new screen, and every day should carry its rain chance.

WeatherDailyModel today is a plain holder of a final list of WeatherDailyInfo and cannot be put into an Intent. The inner WeatherDailyInfo already reads and writes itself through a Parcel: dt, weatherId, and so on, ending with moonrise, moonset and version. It also has a Creator that I can use. WeatherDailyInfo has no field for the chance of rain. Both gaps block the running-index screen. That screen takes the hours and the days as Intent extras and scores each day from the day's highest temperature, rain chance, wind speed and UV.

I could make the outer model Parcelable by hand, writing the list size and each element myself. The typed-list helpers already fit: writeTypedList paired with createTypedArrayList(WeatherDailyInfo.CREATOR). The hourly model gets the same treatment over WeatherModel.CREATOR, and WeatherModel gains its own Parcelable code and a precip field. For the day I add an int precip, meaning the day's highest chance of rain in percent, with a getter. WeatherModel.ofDay copies it, and the daily score divides it by 100. I write it last in writeToParcel and read it last in the Parcel constructor, right after version. The order must match exactly, or every later read goes wrong.

The field needs a setter or a parser that fills it from the server response, and that code still needs a look. Until it is filled, precip stays 0 and every day looks dry. A list that is null in the constructor should survive the round trip, because the typed-list calls write and read null. A test should round-trip a daily model with several days through a Parcel and check that precip, version and the other fields come back equal.